Drawable tinting across the app goes through a home-grown `DrawableTint` helper. Its method names and signatures are inconsistent between call sites, which makes tinting hard to follow and to trust. Tinting should rely on the standard AndroidX drawable tint API everywhere, with no change in behaviour.

In `MultiCaseAnimatorListener`, two animator branches tint a client's drawable using its owner's `tintList`. One branch applies the whole `ColorStateList` through `DrawableTint.setTintList`. The other resolves a single colour with `getColorForState(tintOwner.drawableState, getDefaultColor())` and passes it to `DrawableTint.setTint`. Both only run when `colorStateList` is non-null. Across the project the same helper appears under several packages and method names (`setTint`, `setTintList`, `applyTint`, `setColor`), some taking a list and some an int. That inconsistency is the real problem.

I'm switching these calls to `DrawableCompat.setTintList` and `DrawableCompat.setTint`, which map directly onto what each branch already does. I'm leaving the null guard and the state-based colour resolution alone. Writing a cleaner wrapper of our own would just repeat the problem, so I'm not doing that. Other files get the same swap and lose their old imports. Once nothing references `DrawableTint`, it can probably be deleted, but I still need to check every call site first. A test should confirm that both branches still produce the same tint as before.